The ad listener classes and ad activities are full of explicit casts on findViewById results, such as (TextView), (ImageView), (Button), (MediaView), (LinearLayout) and (RecyclerView). With the generic findViewById in current Android SDKs these casts are redundant. They add noise, trigger lint's redundant-cast warnings, and make every lookup line longer than it needs to be. The wanted outcome is view lookups that read cleanly and rely on the declared variable type, across the native ad listeners and the activities that share this pattern. Behaviour should stay exactly as it is now.

In this listener, onAdLoaded adds the content ad layout from AdActivityFirst into the install ad layout. It then looks up the icon, title, media view, social context, body and call-to-action views inside that content layout, and the AdChoices container on the activity itself. Every lookup is wrapped in an explicit cast to the concrete view type. Since findViewById is now declared as returning a type parameter bounded by View, the compiler infers the target type from the assignment, so each of these casts says nothing new. I am dropping them and leaving the receiver expressions and IDs untouched. The lookups still go to the same layouts with the same IDs.

The runtime behaviour does not change. The inferred generic return still performs a checked cast at the assignment. If a type in ad_unit changes, a ClassCastException is still thrown here, so the comment about these casts depending on the declared view types stays accurate. The note that the AdChoices container has to exist in the activity's layout still holds too. If findViewById returns null, the result is a null variable as before, and the later setText or setNativeAd calls behave exactly as they do today.

The same cleanup belongs in LastFbNativeAdListener, AdActivityFirst, AdActivityLast and TSD_CheckActivity, and probably in other activities, so the codebase stays consistent. I am leaving the casts on getBodyView, getCallToActionView and getIconView in place, because those methods return plain View and are not generic. Removing those casts would break compilation. This relies on compileSdk being high enough to provide the generic findViewById, which I should confirm in the build configuration. No new behaviour needs testing. A clean compile, plus an existing UI run that loads a native ad and shows the title, body, icon and AdChoices view, is enough to confirm nothing regressed.